The ChartBoost wrapper, which shows interstitials and rewarded video, no longer compiles against the newer Chartboost SDK. The SDK has dropped the standalone delegate class that the wrapper imports and subclasses. Our callbacks to the C++ side need to keep working once we move to the new SDK.

WJChartBoost holds a static delegate built as an anonymous ChartboostDelegate. Its overrides, such as didDisplayRewardedVideo, call WJUtils.call_cpp_back to report ad events to native code. In the SDK version we are moving to, the delegate is a nested type, Chartboost.Delegate, rather than a top-level class in com.chartboost.sdk. So both the import and the anonymous class declaration break. The smallest fix is to drop the import and declare the field as Chartboost.Delegate. Chartboost is already imported, so nothing else is needed for the type. Keeping the anonymous class also keeps the event IDs sent to C++ exactly as they are.

I still need to check that every overridden callback name and signature exists on the new Delegate. The @Override annotations will flag any mismatch at compile time. I also need to check where the delegate is registered, since that setter may have moved as well. The SDK jar in the build needs updating too. A test should confirm that showing a rewarded video still fires the callback to C++ with code 54.